On a device with no email or dialer app, tapping a mailto: or tel: link in the card pages makes startActivity throw ActivityNotFoundException, and the app crashes. Such a tap should be quietly ignored, and the card frames should stay open.

In CardWebViewClient, handleSpecialUrl builds an ACTION_SENDTO intent for mailto: and an ACTION_DIAL intent for tel:. It passes each one straight to view.getContext().startActivity and returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the WebView callback takes the process down. I am wrapping each startActivity call in a try/catch for ActivityNotFoundException and still returning true. The link stays consumed, so the WebView never tries to load a mailto: or tel: scheme itself. I could check resolveActivity first, but that is racy and needs package visibility queries on newer Android. Catching the exception is simpler and reliable. SimpleWebViewClient has the same two branches and needs the same fix.

A test should turn on checkActivities on the shadow application, so that an unresolved intent throws. It should tap a mailto: link in the manual card form and a tel: link on the account number page. After each tap, it checks that the same fragment is still on top. Tapping needs a way to feed an arbitrary URL through shouldOverrideUrlLoading, so the browser helper probably needs a direct tapLink.